On the video details screen the comments list lays items out side by side instead of stacking them. Also, after a user leaves to log in and comes back, the video data is not refreshed for the logged-in state. Comments should read top to bottom, and returning after login should reload the video.

Right now initCommentsAdapter gives comments_recycler_view a FullyLinearLayoutManager with LinearLayoutManager.HORIZONTAL. Each video_item_comments_list row is a full comment, so a horizontal strip is simply the wrong orientation. I'm switching it to VERTICAL and leaving the reverse-layout argument as false. The adapter and commentsGroupData stay as they are.

onRestart currently does nothing beyond calling super. I read Flag as being set to 1 when this screen sends the user off to log in, but I still need to confirm where it is set. On restart I'll check that Flag is 1 and that SharesPreferencesConfig.getUserBean().getUserLogin() is true. If both hold, I reset Flag to 0 so the reload runs only once, then call getPresenter().getVideoNew(age, true, false). If the user comes back without logging in, Flag stays 1, so a later successful login still triggers the reload. I should probably check what the two boolean arguments to getVideoNew mean. A test should confirm that a restart after login refreshes exactly once, and that a restart without login does not refresh.